In the right-sub-bar bridge, onShowSubRight stores the title bar's sub item in a local called rightItem. That name suggests the main right item rather than the sub item, which is misleading to anyone reading or changing the method. The local should be named after what it holds. Behaviour must stay exactly as it is.

onShowSubRight calls titleBar.getRightSubItem() and keeps the result in a local named rightItem. It then picks what to show in a fixed order. An icon URL goes through showItemWithURL plus loadImage on the item's ImageView. Failing that, a title goes to showItem. Failing that, a non-zero icon resource goes to showItem. In every case the same item is returned, even when nothing is shown. The only problem is the name: rightItem reads like the primary right item, which probably has its own bridge, so a reader could assume the wrong view is being touched.

I'm renaming the local to rightSubItem and updating every use, including the loadImage call and the return. The precedence comment, the tag string passed to loadImage, and all branching stay as they are. No other file needs to change. Behaviour is unchanged, so no new test is required. An existing test of icon-URL, title, resource and empty-item precedence, if there is one, should still pass.